The fragment base class no longer builds against the rest of the project. It points at an old location of the debug settings holder that other modules have moved away from, and at an auto-dispose helper that has been replaced. Its immersion bar setup is written as a chain of unreadable single-letter calls that nobody can check. I want it to compile against the shared settings holder and the library's public API, with unchanged behaviour.

Today BaseFragment builds the immersion bar inside runCatching from a chain of opaque calls: e3, u1, C2, c1, G2 and P0. Failures are printed only when DebugConfig.isDebug() is true. bindToLifecycle hands back a converter from AutoDisposeUtils.bindLifecycle. The other modules now import DebugConfig from the config package, and the auto-dispose entry point is the helper's autoDispose, so this class is left behind. I read the chain as with(this), then navigationBarDarkIcon(false), statusBarDarkFont(isImmersionBarEnabled()), keyboardEnable(false), titleBar on the immersion view and finally init(). I keep the arguments and their order exactly as they are so nothing visible changes. The runCatching wrapper and the debug-only stack trace stay as well.

In config.DebugConfig, isDebug() is a plain function, so the existing call still reads correctly. I still need to confirm that AutoDisposeHelper.autoDispose takes a Fragment and returns AutoDisposeConverter<T>. LifecycleCleaner.release destroys the bar state on view teardown, which is probably where that call belongs. A Robolectric test should check two things. A fragment with an immersion view attaches without throwing, and a subscription bound through bindToLifecycle is disposed when the fragment is destroyed.